When a page is registered, or registered anew, after PageRouter has already read its route table (as tests do with their own pages), Router2 starts that page with its own code instead of going through PageRouter. That copy starts activities for a result differently, and it will keep drifting from PageRouter. A route missing from the app's page table is also dropped with a warning instead of being left to PageRouter. Late-registered Activity pages should launch exactly as PageRouter launches its own, and unknown routes should get PageRouter's handling.

Today Router2 looks up the route's page class in ModuleConfigClazzCache. If that class matches what PageRouter's findPageClass returns, it calls openPage. Otherwise it warns "no page for route" when the class is null or not an Activity. For the remaining late-registered Activity pages it builds an Intent with the builder's extras and launches it itself. With a request code it calls startActivityForResult on the builder's fragment reference or Activity context, or warns when it has neither. Without one it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and calls startActivity. This is a second launcher beside PageRouter's, and its result handling and any bookkeeping PageRouter does around a launch can easily diverge.

PageRouter already has launchPageIntent, which takes the Intent and the RouteBuilder. Its doc says createPageInstance uses it for Activity routes and that the caller must set the builder's context and extras. Rather than copy more of its behaviour into Router2, I'll make it public and hand it the Intent. That lets me delete the fragment and Activity result branches here, along with the Fragment and Reference imports. The null-page case then goes to openPage too, so PageRouter decides what an unknown route means rather than Router2 dropping it. The "no page" warning stays only for a registered class that isn't an Activity.

One edge case needs a look. I still add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity, and that now happens before a request-code launch as well, where the old code used the fragment or warned instead. I need to confirm how launchPageIntent treats a request code with a non-Activity context and no fragment. The class comment also needs updating to say late-registered Activity pages go through PageRouter's launcher.

A test should register a page anew after PageRouter's first use and route to it with a request code from a fragment, checking that the result reaches the fragment just as for a page PageRouter knows. Another should route to a path absent from the cache and check that openPage handles it instead of a warning.